The generated query and fragment selection classes build their selection trees through several differently named helpers that do the same jobs. One class wraps the non-null `__typename` type with one helper, another uses a differently named one, and fragment spreads come from `create`, `fragment` or `fragmentSelection` depending on the file. This makes the classes hard to read side by side and hard to change together. I want every selection class, including the comparable-sold-properties query, to use one agreed set of helpers. The selection trees they produce must stay exactly as they are.

GetListingDetailComparableSoldPropertiesQuerySelections builds its whole tree in one static initializer. Each FormattedValue, Location and Agent field gets a non-null `__typename` through `TypeWrappers.nonNull` and an inline fragment through `FragmentFactory.create`. The fragment call takes the fragment root, the type condition, a one-element possible-types list, and the root again. The list type of `SoldProperty` goes through `TypeWrappers.list`, and the single `comparableSales` root field is wrapped by `RootFieldList.of`. The other selection classes do the same work through `SchemaTypes.nonNull`, and through `FragmentSelectionFactory` under three different method names. Several of them also import an `ObjectFieldFactory` that they probably no longer need. The helpers have drifted apart, and nothing about the trees actually differs.

I will converge on one name per job. Fragment spreads will use `FragmentSelectionFactory.inlineFragment`, because the other selection classes already use that class and the new name says what the selection is. Non-null and list wrappers will use `SchemaTypes`, with `notNull` and `list`. A root made of a single field will use `FieldFactory.singleFieldList`, since `FieldFactory` is already imported elsewhere. I considered keeping `TypeWrappers`, `FragmentFactory` and `RootFieldList` as thin aliases so this file could stay untouched. That keeps the duplication and gives readers two names for one thing, so I am moving the call sites instead. Renaming everything toward `TypeWrappers` would touch many more files, because most classes already go through `SchemaTypes`.

In this file the work is a mechanical swap of imports and call targets, and the arguments stay the same in value and in order. The static initializer depends on assignment order. The comments note that each nested list must be assigned before the field that refers to it reads it, because a blank static final cannot be read earlier. `__icons` must exist before the amenity `icons` field is built, and the icon array must end up as key, svg, png even though png is created after svg. I will not reorder anything. A few statements call the wrapper and throw the result away, such as the `notNull` on `CrossPlatformIcon` and on `Amenity`, the `list` on `SoldProperty`, and the bare `new ListType(16)`. The field types themselves come from `new NonNullType(16)`. I will keep those statements as they are rather than tidy them in the same step, so the behaviour cannot shift.

Before relying on the new helpers I need to confirm that `SchemaTypes.notNull` wraps exactly like the old `nonNull`. I also need to confirm that `inlineFragment` builds the same fragment as `create` with the same argument meaning, and that `singleFieldList` builds the same one-element root list with name, type, the empty value, the arguments list and the selections.

Beyond this file, the other selection classes move to `notNull` and `inlineFragment`, and their stale `ObjectFieldFactory` imports go away. Once no caller remains, the old helper classes and method names should be removed or deprecated. I still need to search the project to confirm that nothing else refers to them.

A test should compare the built `__root` against the expected structure. There is one `comparableSales` field with its three arguments. Its subfields run in order: caldevanId, soldDate, soldPrice, listPrice, soldPriceSource, soldPriceType, location, rooms, livingArea, additionalArea, floor, objectType, amenities, url, agent, agency, soldPricePercentageDiff. It should also check that every `__typename` is non-null and that each fragment has the right type condition and possible types. Icons should stay in the order key, svg, png, and amenity fields in the order key, label, icons. Nullable scalars such as soldDate and the agency fields should stay nullable.